When a row is swiped away, the drag-end handler works out the row's adapter position from internal, oddly named RecyclerView members. These are not part of the library's public API and are fragile against library changes. onSwiped should receive the same position, or -1, using only public RecyclerView calls.

Right now, before calling onSwiped, the handler checks the holder's field t, which seems to be its bound adapter. It then reads field s as the owning RecyclerView and calls s.H(viewHolder) to get a position. It keeps that position only if it is not -1 and the holder's adapter is the same as the RecyclerView's current adapter. These names are unclear and internal, so I want public equivalents. getBindingAdapter() gives the adapter check. getChildAdapterPosition(viewHolder.itemView) gives the position. For the owner, I use the recyclerView this listener already has, instead of the holder's own reference. That relies on the listener only ever handling holders from that one list, which I should confirm.

The -1 fallback should stay the same. A holder with no bound adapter, a swapped adapter, and a pending layout that returns NO_POSITION should all still report -1. One difference needs checking. With a ConcatAdapter, getBindingAdapter() returns the inner adapter, so the equality test fails and the result is -1. I need to check whether this list ever uses one. The companion callback is gaining public static helpers, so the other touch listeners probably need a similar pass. Tests should check two things: a bound row reports its real position, and a detached or rebound row reports -1.